The Facebook session field in CGLoginActivity is named `sesson`, which is a misspelling of `session`. It should be spelled correctly so the login code reads clearly and can be searched reliably. How the login behaves must not change.

At present the activity keeps its Facebook `Session` in a package-private field called `sesson`. During setup it fetches the active session, creates a new one when there is none, and registers it with `Session.setActiveSession`. The misspelling does no harm at runtime. It does make the code harder to read, and a search for "session" will miss it. I'll rename the field to `session` and update every use. The setup block with the null check and the `setActiveSession` call stays exactly as it is.

A plain rename is enough. I see no reason to change the field's visibility or how it is initialised. Because the field is package-private, other classes in the same package might use it. I still need to find every reference, including any later in this activity such as the status callback or login handlers, and update them so the build compiles. A new test isn't really needed. The existing login flow should behave exactly as before, and a successful compile is the main check.